The inquiry API does not honour maxRows. If a client asks for one row, it gets two. A find_service call that names a businessKey together with a category bag should return only that business's services in the category. Today it also returns every service the business owns. I want find_business and find_service to return no more than maxRows entries, and to report truncated="true" only when more matches exist. Clients page through results and filter by these fields, so the extra rows give them wrong answers.

The result loops in the find classes increment the counter after adding a row and then test counter > maxRows. So the row that pushes past the limit is already in the list before the loop breaks and sets truncated. With maxRows="1" two entries come back. The fix is to stop once counter >= maxRows, and to set truncated only if rs.next() shows a remaining row. A limit that exactly matches the number of hits should not claim truncation. A maxRows of 0 still means no limit.

In FindService, the keys found through the businessKey and the keys found through the category or tModel bags are simply merged. Any bag match is then added to everything the business owns. When a businessKey is given with no name, and a bag is present, I want the bag matches narrowed to the business's services with retainAll. I also want the business-only list cleared so it isn't merged back in. While I'm in these loops, I'll close the statements that are currently left open.

The tests should pin down both behaviours. Under a business that has Orders (category svc-1) and Shipping, find_service with that businessKey and the svc-1 category must return Orders and not Shipping. The same businessKey with maxRows="1" must yield exactly one serviceInfo. For find_business, I'll save a second business named "Findable Too" so that the name "Findable" matches two. Then maxRows="1" must return one businessInfo and truncated="true".